The AdColony interstitial/rewarded listener has naming problems that make it harder to read and maintain. The field that guards against a second dismissal of a rewarded ad is misspelled, and the reward callback calls its reward object an "ad". Both names mislead anyone trying to follow the dismissal and reward flow. They should be corrected, together with the comments that refer to them. This is part of a wider naming cleanup across the mediation adapters, and the runtime behaviour must stay exactly as it is.

In AdColonyInterstitialAdListener, a private boolean named isDissmissed is set to true on the first close of a rewarded ad, just before onRewardedVideoDismissed runs. A delayed Runnable posted on the main looper checks that flag before it calls dismissRewardedAd() and onClosed(null). The inline comment inside the Runnable spells it the same wrong way. Separately, the reward listener's onReward takes an AdColonyReward parameter named ad. It logs getZoneID, getRewardAmount and getRewardName from it and forwards it to onRewardedVideoCompleted when isRewardAd is set. Calling a reward an ad is misleading, especially in a class where "ad" also means the interstitial.

I will rename the field to isDismissed in every place it appears: the declaration, the assignment in the close path, and the check in the Runnable. I will also update the comment text so that searching for the name finds everything. The onReward parameter becomes reward, and the log line and the forwarding call change with it. Both names are local to this class (one is a private field, the other a method parameter), so nothing outside the class needs to change. The onReward override signature stays the same because parameter names do not affect overriding. I am not touching the logic itself. The flag is never reset, which stays correct because the mediator builds a new listener for each load.

This is a pure rename, so no new behaviour needs a test. Existing tests should still show that an auto-close timer firing after a user close does not dismiss twice, and that rewards are forwarded only when isRewardAd is true.